In the Gallery188612 thumbnail adapter, the field that holds the entries read from the photo index string array is named `photoFiles`. That name suggests it holds the photo files, but it actually holds the index entries that get appended to the gallery content path. The field should be renamed so it matches its source array, `Gallery188612_photo_index_files`. The rename is purely for clarity and must not change behaviour.

The adapter loads `resources.getStringArray(photoIndexArrayId)` into `photoFiles`. It uses the length of that array for `getItemCount`. In the bind method it appends the entry at `position` to the "Gallery188612/gallery_903775_721750_188612/" prefix to build `thumbnailPath`. The resource id is `photoIndexArrayId`, which points at `R.array.Gallery188612_photo_index_files`, but the field name drops the "index" part. Someone reading the bind code could take `photoFiles` for actual file data, or confuse it with whatever `getPhotoAssetPath` resolves elsewhere. Naming it `photoIndexFiles` ties it to the array it comes from.

I'm choosing a plain rename rather than restructuring. Behaviour stays identical: the field is still read once in the constructor, counted in `getItemCount`, and concatenated with the same prefix. The comment about matching CONTENT_PATH is still accurate. The field is package-private, so other code in the activity might touch it, and I still need to search the file for any other use of `photoFiles` before renaming. No new test is needed. Existing behaviour, meaning the item count equals the array length and each thumbnail path is built from the prefix plus the entry, should simply keep passing.